DevicesActivity and several fragments don't build. They import RetrofitClient from a package that no longer holds it, and they call a connectivity method the NetworkChecker class doesn't provide. The device list needs to compile again and keep its current online and offline behavior.

In DevicesActivity, RetrofitClient is imported from `network`, while the API interfaces it works with sit under `app.network.api`. The client is expected to live under `app.network`, so the import should point there. The activity checks connectivity twice, once in onCreate and once in the swipe-refresh onRefresh callback, and both calls go to `NetworkChecker.isConnected()`. The NetworkChecker class in `app.ui` offers `isNetworkAvailable()`, which returns true when the active network info is non-null and connected. So the fix is to rename the calls rather than add an `isConnected` alias, which would leave two names for the same check.

Nothing else in the activity changes. fetchDevices still runs when online. The offline branch still sets noItemText to the no_internet string. GenreFragment, FavoriteFragment, ChannelListFragment and PurchasePlanSettingsActivity need the same import and method updates. A test should confirm that both the initial load and a swipe refresh show the no-internet text when the active network info is null or not connected, and fetch devices otherwise.